Library code is being written that mirrors Compose foundation's bring-into-view path, specifically how bringChildIntoView queues a request. The shared alias file has no short names for a child's bounds, its layout target, or a provider of that rectangle. Supply them so the mirrored request code can be expressed.

The alias file already maps project-wide short names onto library types. Examples are MutexLock for SimpleMutex and ReadObserver for SnapshotStateObserver, plus a Lazy getValue helper. Nothing there covers the geometry of bringing a child into view. The new ViewRequester model needs a bounds type for isVisible(bounds, viewportSize). BoundsLambda takes a layout target and a rect provider. Rather than scatter Rect and LayoutCoordinates imports through those files, I follow the existing pattern: Bounds aliases Rect, LayoutTarget aliases LayoutCoordinates, and RectProvider is a nullable-returning () -> Rect?.

This needs the Rect and LayoutCoordinates imports. RectProvider returns a nullable Rect, probably because a provider may have no bounds to give. These are pure aliases with no behaviour, so a test can only check that the dependent classes compile against them. BoundsLambda.invoke itself just throws UnsupportedOperationException.